When appending a temporary file onto the current file fails because the temporary file cannot be opened, the current file's input stream stays open, which can keep it locked. Also, the image servlet should only serve local files located under the configured root directory.

The method that joins `currentFile` and `tempFile` declares `bis1` inside the try block. If opening `tempFile` throws, `sis` is never built, and the finally block closes only `sis` and `bos`. The `FileInputStream` on `currentFile` is then left open until garbage collection. I am hoisting `bis1` next to `sis` and `bos`. In the finally block it is closed only when `sis` is null, because once the `SequenceInputStream` exists, closing it already closes the streams it wraps. Closing `bis1` twice would be harmless but misleading. I am keeping the existing finally structure rather than reworking the method into try-with-resources. A test should make `tempFile` unopenable and then check that `currentFile` can still be deleted or renamed afterwards.

Separately, `isInsideDir` compares canonical paths and is currently private. I am making it public so `ImageServlet` can require a requested local file to sit under `SystemConfig.getRootDir()` before serving it. Its behaviour does not change.